When a friend with a long name shows up in the chat screen's contact list, the row has to shorten the name to fit. The chat that opens from that row must still carry the friend's full name. If it doesn't, the user ends up talking to, or seeing, a cut-off name. We want a test that pins down this behaviour so a later change can't break it without notice.

The shortening probably happens when the row's `nameLabel` text is set on the `UserCard`. The risk is that the same shortened string gets written back into the item the row holds. In that case `row.getItem().name` would no longer match the real player, and the chat opened from the row would show or address the wrong name. I'm only adding a test in this test class, so the label and the item have to be checked through the screen as it stands. The item name is compared case-insensitively, because the server may change the case of names.

The test logs in, befriends "Palwithaverylongname8" and opens the profile. It waits until the dialog shows the name, then taps the dialog's `secondButton`, which I expect to be the chat action. Next it waits for `messageScreen` to become the current screen, with exactly one sub-item under `contactList`. It then asserts two things: the row's label text ends in "..", and the item still holds the whole name. I'm assuming this name is long enough to trigger the cut, so that needs checking against the actual limit. The test closes the friend at the end, like the other tests here.